In the contacts list, removing or updating a group, or unselecting a contact, doesn't respect the current selection mode. Rebuilt group rows can come back in the wrong mode while multiselect is on, and the affected rows don't refresh on screen. These rows should match the current single- or multiselect mode and redraw right away, so what users see matches their selection.

In BaseContactsViewModel, removeGroup, updateGroup and unselect each run inside mutate and pass only the new state plus the group or peer (and, for removeGroup, the isUngrouped flag) to ContactsListMutator. The mutator has no way to know whether the session is in multiselect. So a rebuilt or removed group row, or an unselected contact, is probably produced in a default form. Nothing reports which index changed, so the adapter is not told to redraw that row. I want to pass the selection context in. For removeGroup and updateGroup that means session.isMultiselect(); unselect gets the session itself, probably because it needs more of the selection state. Each call also gets a callback that forwards the changed index to itemChangeListener?.onItemChange. The listener is nullable, and the safe call means a missing listener does nothing.

The locked update helper in the extension file already passes the multiselect flag and a callback. There I also switch session.isMultiselect to the function call so every caller uses the same accessor. The mutator signatures need to change to match, and any other callers still need a look. A test should build each mutation with multiselect on and off and check that the rows come out in the right mode. It should also check that the callback fires with the index of the changed row, including the isUngrouped case of removeGroup.